After a login that goes through the shared login check utility, the user is never signed in to the chat. No chat signature is requested, and no IM credentials are kept for later launches. The chat should work after every kind of login, so this path needs to get a signature, sign in to the chat and keep the credentials.

Right now `loginJChat` in `LoginCheckUtils` has an empty body. `getTimSigSuccess` is also empty, even though the class already implements `LoginImPresenter.IView`. Nothing on this path ever asks for a signature, and nothing would act on one if it arrived. The login, register and splash screens are all getting the same treatment: call `TUILogin.login` with the signature, then call `saveLoginImInfo` only on success. This utility should behave the same way.

`loginJChat` is static, so I create a `LoginImPresenter` with a fresh `LoginCheckUtils` as its view and call `getTimSig`. I assign it to the class's static presenter field. That field's name matches the class name, which is unclear but is what the code already uses. I reuse the class's own `IView` implementation rather than an anonymous one like `RegisterActivity` uses, because the interface is already there. In `getTimSigSuccess` I sign in with the returned user ID and signature. I save them only on success, so the splash screen never reuses credentials the chat refused. On error I just log the description with `LogUtils.e`, with no retry.

A test should check three things. Calling `loginJChat` requests a signature. A successful chat login saves exactly that user ID and signature. A failed login saves nothing.